The UI text helpers for toasts and dialogs are named by number, so a call reads as `MyString.getStr11()` and gives no hint of what the user will see. Anyone editing the clipboard-copy handlers for the unique code, WeChat ID and QQ number has to open the helper class to know what text is appended. Please give these helpers names that say what each message means. The wording users see must stay exactly the same. This is a readability and maintenance fix only.

In this fragment, four click handlers copy a value to the clipboard and show a toast: two for the unique code (which then open a QQ chat URL), one for the WeChat ID and one for the QQ number. Each toast appends `MyString.getStr11()` to the copied value. From the call site alone there is no way to tell that the suffix is a "copied" confirmation. The same problem holds across the helper class. `getStr1` through `getStr14` and beyond are all anonymous numbers.

I will rename the helpers in `MyString` by meaning and keep their return values as they are. That way no user-visible text changes. Moving the strings into Android string resources would also be reasonable, and `getString(R.string...)` is already used nearby. But that is a wider change that touches resources and contexts, and it is not what is being asked. A straight rename keeps the work mechanical and easy to check.

The old names disappear, so every caller has to move at the same time or the build breaks. That includes this file, `TopSysinfoFragment`, `CFragment`, `AFragment`, `BFragment` and `DFragment`, and probably other files I still need to search. Comments that mention the old names, such as the note in `AFragment`, should be updated too. In `CFragment`, the email and SMS bodies are built from the same three helpers and must stay identical to each other. The check is that the project compiles with no remaining `getStrN` references and that each toast shows the same text it showed before.